When BillPhoneActivity is opened without a param_position extra, the passed param_phone is thrown away and both tabs start with an empty number. The fixed-line bill tab opens by default in that case, so the number should prefill it, sparing the user from retyping it.

Right now onCreate reads param_position with a -1 default and compares it to 0 for the top-up tab (phoneNumber) and to 1 for the fixed-line bill tab (alternatePhoneNumber). A caller that sends param_phone but no position matches neither, so the number is silently dropped, even though the fixed-line tab is the one that opens by default. The fix is to use 1 as the default only in the fixed-line check. The top-up check keeps -1, so a missing position can never also route the number to phoneNumber and fill both tabs. I'm leaving the stated comparisons alone and only changing which tab a missing extra counts as. The comment needs rewording to describe this.

BillFinesActivity and BillUtilityActivity get the same treatment: fines for index 1 and water for index 2, each defaulting to its own tab. Edge cases: an explicit 0 still fills only the top-up number, and with no param_phone both fields stay "". A test should start the activity with param_phone and no position and assert that only alternatePhoneNumber is set. It should also cover explicit 0 and 1.